In the text chat conversation screen, sending a text message or a gift reports success right away, before the send has actually happened. If the send fails, the screen still behaves as if it worked. The send action should report success only once the message or gift has really been sent, and report failure otherwise.

Right now both send paths in TextChatConversationViewModel set _sendMessageAction to SendMessageAction.Success before calling the use case. For text, the result of sendTextMessage is never looked at. For gifts, the result of sendGift is checked, but only to decide whether to call refreshLoggedUserDetail, so a failed gift still shows Success. The fix is to await the use case result first and then emit Success when it is Result.Success, or SendMessageAction.Failed otherwise. Failed probably already exists in the sealed type, but I still need to check that. In the gift path I move the emission into the branch that already exists next to refreshLoggedUserDetail and add an else branch for Failed.

Some cases stay as they are. A missing conversationId still returns without emitting anything, and the allowance check still runs first. Tests should cover four things. A successful text send ends in Success. A failed text send ends in Failed, never Success. A failed gift send emits Failed and does not refresh user detail. A successful gift send emits Success and does refresh it.